Sharing an image sometimes fails with no feedback. When saving the share image throws an IOException on the background thread, only a stack trace is printed. When the fallback share on newer Android builds runs, it builds an intent but never starts it. In both cases the user should get a working share sheet or a visible "share failed" message.

Two paths in ShareUtil currently swallow failures. The background thread catches IOException, prints the stack trace, and stops, so the user sees nothing. In the other method, the outer catch builds shareIntentQ from getUri(fileShare, HBandApplication.appProvider) but never calls startActivity on it. The fallback therefore does nothing, and any exception it throws, for example from getUri, escapes that catch.

For the IOException I'll post a Toast with R.string.share_fail through mActivity.runOnUiThread, because a Toast can't be shown from the worker thread. I'll also return early if mActivity is null. In the fallback I'll actually start shareIntentQ and wrap that block in its own try/catch that shows the same toast, which keeps the message the same as in the IOException path. I'm not sure that catch runs on the UI thread, so that still needs a look. The activity may also be finishing by the time the runnable runs.

A test should check that an IOException during saving produces the share_fail toast and not a silent failure. It should also check that when the first attempt throws, the fallback intent is launched, and that a failing getUri shows the toast instead of crashing.